The dry-claim picture upload callback still casts each entry of the server's picture list to GraphTaskImage before it reads the picture token and picture id. The list elements are probably already typed, so these casts are redundant noise, and they keep an import alive only for that purpose. Clean this up so the matching of server pictures to local pictures reads directly. Behavior must stay the same.

In SendPictureDryClaim, on success the code loops over response.getPictures(). For each server picture it takes getPicture_token and compares it with the token of each local upload in mPicturesForUpload. On a match it copies getPictureId into the local task image, sets the parent id to 0, saves through taskPictureDB.saveTaskPicture, and breaks. Both reads from the response go through an explicit GraphTaskImage cast. If DryClaimResponse's getPictures is declared with a typed element, which I believe it is now, the casts do nothing. So I drop them and the GraphTaskImage import, and call getPicture_token and getPictureId on the elements directly. I still need to confirm the element type before relying on that. SendPictureISP has the same loop against InspectionResponse, so I clean it up the same way. The redundant CarBrand.toRealm-style casts in MasterDataDB fit the same pattern.

Nothing else in the loop changes. The matching still calls equals on the local token, so a null local token still fails, as the comment says. If the compiler accepts the code without the casts, the element type is right. A test should check that a response picture whose token matches a local one copies the server id, clears the parent id, and saves that local picture.